The binding classes for our layouts take their layout and view IDs from `resources.Layouts` and `resources.ViewIds`. They should use the app's generated resource class, `co.pridalor.android.R`. The helper classes are an extra layer that can drift away from the real resources. Each binding should inflate its own layout and look up its children by the IDs the resource compiler actually produces.

FrameListBinding inflates `Layouts.frameList` with the parent passed for layout params and attach set to false. It adds the view by hand when `attachToParent` is true. Its `bind` then walks `ViewIds.recyclerView`, `ViewIds.emptyContainer` and `ViewIds.emptyText` in field order and breaks out of `missingId` on the first null. My plan is to import `co.pridalor.android.R` and switch these references to `R.layout.frame_list` and `R.id.recyclerView`/`emptyContainer`/`emptyText`. I am not changing the inflate flags or the lookup order, so the error still names the first missing ID.

I am not adding more aliases in the helper classes. That would keep the indirection that makes stale IDs possible. The same switch applies to the other bindings: list container, image overlay, web view, action row, user image, fragment container, recycler and the titled-list data binding impl. The titled-list impl still imports `resources.BR`, and I am leaving that alone. I still need to check whether anything else depends on `Layouts` or `ViewIds` before those helpers can go. A test should inflate frame_list, confirm all three views bind, and check that removing `emptyContainer` makes the error name that ID.